Reading tar archives whose entries have long paths gives wrong names. Archives from GNU tar carry such names in a 'L' long-name record, and POSIX/pax archives carry them in an 'x' extended header. Today those records are skipped, so the entry that follows is reported under its truncated header name. That can collide with other entries or land files in the wrong place. Entries should be reported under their full path whenever the archive provides one. Archives without these records should behave exactly as they do now.

Right now, when the header loop in TarInputStream meets an entry of type 'x', 'g' or 'L', it skips the content plus padding with skipFully, resets mRemaining and mPadding, and continues to the next header. The real entry then takes its name from the fixed-width header field alone, so any long path carried by the earlier record is thrown away. The fix is to read that content instead of skipping it. I keep a longName local that starts as null before the loop. For a 'L' record I store the text of the content. For an 'x' record I take the value of the path= record, if there is one. The 'g' global header still gets read but ignored. Once a real entry header arrives, longName replaces name, and that has to happen before the directory check, because that check depends on a trailing slash.

I read the content into a byte array sized from size, using readBlock. If that read comes up short I throw an EOFException, since a truncated extended header means the archive is broken. After the read I skip only mPadding. Pax content is a series of "len key=value\n" records, where len counts the whole record, digits included. My parser scans to the first space, parses len, and stops if len does not reach past the space or runs past the end of the data. It strips the trailing newline and returns the path value. A non-numeric length would still throw NumberFormatException, which probably needs a look.

Tests should cover several cases. An 'L' name over the header limit should come back in full. A pax header with path among other keys should supply the path. A long name ending in "/" should come back as a directory. The name should not carry over to later entries, which works because longName is reset on each call. A plain archive should keep its names unchanged.